Users who still have a version 1 or version 2 database cannot upgrade cleanly. The migrations for 1→2 and 2→3 exist in the database class, but Room is never given them. Room has no path from those versions to the current schema, so the upgrade either fails or loses local data. The upgrade should run from every earlier version and keep recent searches and other stored data.

Right now getInstance registers only MIGRATION_3_4 through MIGRATION_6_7 with addMigrations. MIGRATION_1_2 and MIGRATION_2_3 are defined, and their KDoc says plainly that they are not passed in. Room therefore cannot build a migration chain from version 1 or 2. The fix is to put both at the front of the addMigrations call so the path is continuous from version 1. I prefer this to fallbackToDestructiveMigration, because that would throw away users' data.

Registering MIGRATION_1_2 as it stands is not enough. It creates tbl_recent_search_item with nullable userID and searchString columns. The entity that backs the table is probably non-null in Kotlin, and the two columns form the primary key. If so, Room's schema validation after migration would see NOT NULL expected and nullable found, and it would throw. So both columns need NOT NULL in the CREATE statement. I still need to check that entity definition, and ideally the exported schema JSON for version 2.

MIGRATION_2_3 gives existing rows the datetime value '0', and I am leaving that as it is. The KDoc for both migrations needs updating to say they are registered. A MigrationTestHelper test should start from version 1 and from version 2, run all migrations to the latest version, and pass Room's validation. It should also show that a recent-search row inserted before the upgrade is still there afterwards.